ThemeIdinfoRequestEntity is littered with casts of mParsedServerData to ThemeMainIdInfo. The class already extends ThemeBaseRequestEntity with ThemeMainIdInfo as its type argument, so the field's type should already be ThemeMainIdInfo and the casts add nothing. They clutter insertThemeId and filterTypeInfo, draw redundant-cast warnings, and suggest the field's type is uncertain when it is not. The wanted outcome is the same behaviour, with these accesses relying on the generic type instead of explicit casts. This matches a wider cleanup of redundant casts elsewhere in the project.

Today insertThemeId reads mIdList, mTopSubList, mPageSubList and mCategoryList through ((ThemeMainIdInfo)mParsedServerData), and filterTypeInfo does the same for mIdList. The class declaration binds ThemeBaseRequestEntity's type parameter to ThemeMainIdInfo, so mParsedServerData is probably declared in the base class with that parameter as its type. If so, the cast is a compile-time no-op and only adds noise. I still need to open ThemeBaseRequestEntity and confirm the field really uses the type parameter and not a raw or Object type. If it does not, dropping the casts will not compile.

The fix is to drop the cast at each of these five sites and access the fields directly. I am leaving the instanceof ThemeSubItemInfo checks and the (ThemeSubItemInfo) casts in the loops alone. Those filter a List of BaseSubItem, so they are real narrowing that changes behaviour. The comment about other BaseSubItem kinds being dropped still holds. The same style of cleanup applies to other redundant casts in the project: the (Object) on iterator.next() in BaseSyncHelper and the (ThemeIdItem) on idMap.get in JsonParseUtil, which probably relies on idMap being typed with ThemeIdItem values.

No runtime behaviour should change. A generic field access still gets a compiler-inserted checkcast, so a wrongly typed object would fail the same way as before. The null handling of mParsedServerData is also untouched. A successful compile is the main check. A test could feed a parsed ThemeMainIdInfo through the entity and confirm that the same id, sub-item and category lists reach the DAO inserts. It could also confirm that filterTypeInfo still excludes entries whose getSort(mType) is -1.